The Dark theme switch in the settings does nothing: the app always paints dark backgrounds, dark surfaces and light text, whatever the user picks. The same goes for the other layout settings: Auto scale is ignored and the Scale slider always applies, and choosing the Compact layout style leaves server rows and subscription headers as tall as before. Users who want a light look, the system's own density, or a denser server list get no change at all. Turning Dark theme off should give light base colours while keeping the chosen accent, and a provider theme should still override whatever colours it sets.

Right now paletteOf builds every palette from fixed dark constants. Background falls back to DARK_BACKGROUND, text to LIGHT_TEXT, and surface to DARK_SURFACE. The only exception is when an active provider theme sets a background but no surface; then the surface is a lerp between background and text at 0.06. ProvideColors collects only theme, providerTheme and isConnected, so the stored dark-mode preference never reaches the palette. That is why the switch has no effect.

I'll give paletteOf a dark flag and define three light counterparts: a light grey background, a white surface and a near-black text. Each fallback chooses between the dark and light constant by that flag. Provider colours stay first in every elvis chain, so an active provider theme still wins over both modes. I'll also keep the lerp-derived surface whenever the provider supplies a background. ThemeViewModel gets a darkMode StateFlow built from preferences.darkMode with stateIn, started eagerly and defaulting to true, so the first frame stays dark and nothing flashes light for users who never touched the setting. ProvideColors collects darkMode and adds it to the remember keys; without that key, a toggle would keep the cached palette. The default CompositionLocal value passes true for the same reason.

The other two settings belong to the same fix. In MainScreenBody I'll move the density scaling into a shared ProvideLayout composable. It uses a factor of 1 when autoCalcEnabled is on and scale/100 otherwise. It also provides a LocalCompactLayout flag, true when layoutStyle equals "compact". ServerRowBody and showSubscriptionDetails read that flag and reduce their vertical padding. Putting this in a helper lets a test render a row inside the same providers the real screen uses.

The test should render one server row inside ProvideColors and ProvideLayout. With the defaults it checks that the background luminance is below 0.5. Then it turns dark mode off, turns Auto scale on, sets the scale to 150 and picks compact, and waits until all four values have propagated. After that it checks that the row is shorter than before, that the background luminance is above 0.5, and that the density stays at 1 even though the scale is 150.